The Robolectric job tests each carry their own copies of the same small screen steps. These are opening an activity, reading a TextView's text, typing into a field, clicking, taking the next started intent, and logging the seed user in through the login screen. The copies have already begun to drift apart. The steps should be defined once and shared by every job test, so that a change to login or similar steps happens in one place.

Today MessageJobsTest has private open, login and text helpers. open builds and sets up an activity with Robolectric. login opens LoginActivity, fills et_phone and et_pwd with the seed user's phone and password, clicks btn_register, and idles until the screen is finishing. text reads a TextView by id. ParkingJobsTest, AccountJobsTest and ScreensTest hold near-identical versions, and each login differs slightly: one returns the activity, one also pops the gesture-password intent. TestServer is already the shared test helper that every job test touches for idleUntil, so I'll make the steps public static there and statically import them. A new base class would force an inheritance change on every test.

For this file I drop the private open, login and text, and add static imports from TestServer. The shared login() has to keep the same behaviour: open LoginActivity, type the same credentials, click, and wait for finishing. It returns the LoginActivity, which callers here ignore, and home() still calls it before opening MainActivity. The helpers kept here, started, await, data and toast, stay private. The other tests need the same treatment with their now-unused imports removed, and ParkingJobsTest's login wraps the shared one to consume the gesture set-up intent. The existing job tests passing unchanged is the check.